Building multipart web service requests has two problems. Binary parts are wrapped through a `ByteStrings.of` helper where okio's own `ByteString.of` is the standard entry point. Plain string form fields get their body through a convoluted `aeu.auX.aUx(aeu.auX_3, ...)` chain. Form fields should be built the same simple way as other string parts, so multipart uploads keep working and the code stays maintainable.

Right now, when a parameter has a content type, the code builds a body from its data. A null data value becomes an empty string body through `aeu.aUx(contentType, "")`. Otherwise the bytes are wrapped with `ByteStrings.of` and passed to `aeu.aux`. Parameters without a content type become form parts through `BodySource.Part.Companion.create`. That body comes from a nested `aeu.auX.aUx` call with an odd `aeu.auX_3` argument whose meaning is unclear. I want both paths to use the same factories. Bytes should go through `okio.ByteString.of` directly. Form fields should use `aeu.aUx(null, kV)`, the same string factory the null-data branch already uses, with a null media type because plain fields carry none.

I'm not adding a new helper or an import; I'm using the fully qualified okio name instead. I still need to check whether `ByteStrings` or the nested `auX` is used anywhere else before removing either. Edge cases are a null value, which still becomes "", and null data with a content type. A test should build a request with one file part and one text field. It should check that the field body has no content type and the expected text, and that the file bytes come through unchanged.